In BaseFragment, the empty analytics hook logScreenName sits between the lifecycle-related helpers, and its comment reads awkwardly. Move it so the class reads in a more natural order, after the lifecycle callbacks. Tighten its comment too, so subclasses can more easily see what they are meant to override. Behaviour must stay the same.

BaseFragment declares logScreenName as an empty public method. It comes before the reset-activity check and well ahead of the lifecycle overrides such as onDestroy. Its comment says screens with a name of their own override it and call it when they show. That wording blurs two things: overriding the method, and who calls it. This is purely a layout and wording fix. I move the method so it follows onDestroy and sits just ahead of the bottom-sheet callback. That groups it with the other hooks that subclasses override. I shorten the comment to say it reports the screen to analytics and that screens that track their name override it.

I keep the signature exactly as it is: public, void, no parameters, empty body. Any subclass override still compiles and dispatches the same way. I do not make it abstract or move the call into a lifecycle method. Either would change behaviour for the screens that do not track a name. No test needs to change, and a normal build should confirm that the overrides are intact.